The circular avatar view only draws the picture clipped to a circle. There is no way to put a coloured ring around it. Screens that match the rest of the styled widgets (indicators, tabs) need avatars with an outline. Callers should be able to set a border colour, and optionally a border width in pixels. The border should default to a sensible 2 dp width when only a colour is given.

Right now RoundedImageView builds a bitmap shader with mMatrix, sets it on mPaint, and draws a single filled circle centred in the padded area with radius diameter / 2. Nothing else is drawn, so an outline needs a second paint. The simplest route is a dedicated stroke paint, mBorderPaint, drawn as a circle after the image. I prefer this to wrapping the view in a background drawable, because the ring then follows the same centre and diameter computation as the picture.

The stroke is centred on the path. To keep the whole ring inside the picture's circle, I draw it with radius (diameter − strokeWidth) / 2. Setting only a colour should still show something. When the stroke width is still 0, setBorderColor sets 2 × density, and it leaves any width already chosen through setBorderWidth alone. A stroke width of 0 means hairline in Android, so onDraw skips the ring unless the width is greater than 0. Views that never ask for a border therefore look exactly as before. Both setters force STROKE style and call invalidate().

One consequence: calling setBorderWidth without a colour draws the ring in the paint's default colour, which is probably black. That seems acceptable. A test should check three things: with no border set, only the image circle is drawn; setBorderColor alone gives a ring 2 dp wide; and a width set with setBorderWidth survives a later setBorderColor.